Every room test starts by repeating the same boilerplate. It creates a chat room on the fake backend, casts the returned roomId, prepares the visit and enters it, and some tests also hand-build a synchronized list to capture backend calls. This clutters the tests and makes them drift apart. The goal is a single short way to enter a freshly created room by name.

In the disable-animation test, the room setup takes three lines. It calls BackendServer.addRoom with RoomType.ROOM_TYPE_CHAT and the "聊天" label, casts "roomId" from the result map to Number and then to Int, calls RoomVisit.prepare() and then RoomVisit.enter(roomId). The share-room, gopher, envelope, bet-convert and lucky-wheel tests repeat the same sequence. I'm moving it into a RoomVisit.enterNew(name) helper that returns the screen, so this test can drop the RoomType import.

Some tests use roomId again later, in assertions. For those, I'd rather read the id back from RoomActivity.getRoomInfo(screen) than have enterNew return a pair. That keeps the common call a one-liner.

In the same pass I'm folding the hand-rolled synchronized capture lists into RoomVisit.record(path, reply), and the dialog-waiting loops into RoomVisit.awaitPopup.

This test still needs to show three things after the swap: the switch opens unchecked, turning it on hides gift effects, and the setting persists through MmkvStore to the next opening. The room name "安静的房间" stays the same.